On the face capture screen, when the captured face image can't be decoded or saved, the failure is silently ignored and the OCR screen still opens without a stored face image. The user should instead see the usual system error dialog and stay put. Also, on resume the face camera screen should be shown full-screen, with the header layout and the status bar hidden.

In the capture callback's onSuccess, I decode getOriginalImage() with BitmapFactory.decodeByteArray and pass the result to EncryptedImageStore.saveEncryptedBitmap. Any exception is swallowed and the code goes on to start OCRCameraActivity. Two failures slip through even without an exception: decodeByteArray returns null on bad data, and saveEncryptedBitmap's return value is ignored. If that method probably returns a boolean for success, a false result currently counts as success. I check for a null bitmap and a false save result and throw inside the existing try, so a null array, a decode failure and a save failure all reach one catch. That catch calls onError("") and returns before the Intent is built. Reusing onError keeps the dialog the same as other capture errors. I still need to confirm that onError with an empty message shows the generic system error, and that saveEncryptedBitmap really returns a boolean. A test should feed null bytes, undecodable bytes and a failing save, and assert that the error dialog appears and OCRCameraActivity is never launched.

In onResume, after the isFinishing check, I hide R.id.lytHead. On API R and up I hide statusBars through WindowInsetsController, after a null check. Below R I set FLAG_FULLSCREEN. This needs imports for Build, WindowInsets, WindowInsetsController and WindowManager.